Renaming a team on the team-name edit screen always shows "更新成功" and closes the screen, even when the server refuses the rename. One case is a user renaming a team she did not create. Only a real success should close the screen. A refusal should tell the user the update failed and leave her on the edit screen, so she isn't misled into thinking the new name took.

In TeamNameEditActivity, the editUserTeam callback treats every HTTP reply as success. onResponse shows "更新成功" and calls finish() without ever looking at the reply. Only transport failures reach onFailure. When the server rejects a rename, for example because the caller isn't the team's creator, the app still reports success and closes. The fix is to check the body's code in onResponse. Only code 0 counts as success and closes the screen. Anything else, including a null body from an error status, shows "更新失败" and returns without finishing. I compare response.body()?.code against 0 directly rather than relying on response.isSuccessful. The server probably signals refusals through the body code even on a 2xx reply, and the null-safe comparison also covers error statuses. I also update the comment above onResponse so it describes the new behaviour.

For the test in MeTest, I drive the real activity under Robolectric with a "teamid" extra against the stub server. I set the EditText to a new name and click the confirm view. First I rename "g2", a team the stubbed user doesn't own. The test should wait for the "更新失败" toast and assert the activity isn't finishing. Then I rename "g1", which she created, and expect it to finish with "更新成功". The stub server probably needs to answer the non-owned team with a non-zero code, and that still needs a look.